The invoice info screen no longer matches its layout. The views it uses, including the QR code image, identification code text, invoice and marker lists with their expand and collapse controls, summary fields, the save button and the content area captured for saving, now carry different ids. The screen still refers to the old ones, so the binding it depends on does not line up and the module will not build. The screen should use the layout's current view names and behave exactly as it does today: same lists, same expand and collapse limits, same long-press copy and same save-to-album flow.

MeInvoiceInfoActivity does all of its view work through its view binding. It sets the generated QR bitmap on ivQrCode. It reads tvCode on a long press of layoutCode, strips the spaces and copies the result. It runs two RecyclerViews, rvInvoices and rvMarkers, each with a toggle, tvInvoiceExpand and tvMarkerExpand. It fills tvTotalAmount, tvInvoiceCount, tvSubmitter and tvSubmissionTime. It hides btnSave, captures layoutContent and shows the button again. All of these names come from the ids in the layout, so once the ids change, every one of these references breaks together.

The binding probably now exposes these views as imgInviteQrcode, tvEnterpriseCodeInfo, rlEnterpriseInviteCode, rvInvoiceInfo, tvInvoiceInfoExpandCollapse, llInvoiceInfoExpandCollapse, rvInvoiceMarkedRecord, tvInvoiceMarkedRecordExpandCollapse, llMarkedRecord, tvInvoiceTotalInfo, tvInvoiceNumberInfo, tvSubmitPersonInfo, tvSubmitTimeInfo, btnSaveAlbum and llShareLayout. Several of these names are also what SubmitInvoiceResultActivity has to use for its QR image, code text, long-press container, save button and capture area. That suggests the layouts now share one naming scheme, and the code has to follow it.

I could keep the old ids in the XML, or add aliases, but that would split the naming again across screens that share this content. The fix I want is purely mechanical: point every binding reference at its new field and change no logic. The expand and collapse handlers stay as they are. The invoice list keeps its limit of 3 and the marker list its limit of 2. The toggles still switch between "收起" with ic_title_up and "展开" with ic_title_down, with the 2dp compound padding. onCodeLongClick still returns false. The null check at the top of the QR display method stays too.

I have to map each old name to the right new one, or the screen will compile but misbehave. The invoice toggle's click listener belongs on the text view, tvInvoiceInfoExpandCollapse. The row that showInvoiceDetail hides and shows when there are more than 3 invoices is the container, llInvoiceInfoExpandCollapse. For markers the toggle text itself is what gets shown or hidden, so both the click and the visibility calls go to tvInvoiceMarkedRecordExpandCollapse, while the whole section is llMarkedRecord. The capture target has to be llShareLayout, the same content area as before. If I used a wider container, the saved image would include more of the screen than it does today.

Other places move with this. SubmitInvoiceResultActivity uses the same QR, code, save and capture views and needs the same renames, and its summary text has to go to tvSubStatusContent. Other screens are also moving to new binding names, such as AssetsTransfersDetailsActivity's include layouts and the search toolbar's searchEt and back fields. Those belong to their own layouts. I should also search the project for any remaining uses of the old ids, including in styles, tests or other layouts that include these, which still needs a look.

The main check is that the module compiles, since a missed name fails the build. On a device I would test the following. With 7 invoices the expand row appears, 3 items show, and tapping switches between all and 3 with the arrow flipping. With 2 invoices the row is hidden. With 4 markers the toggle shows 2 items, and an empty marker list hides the section. A long press on the code area copies the code without spaces. Saving produces an image of the content area without the save button, and the button comes back afterwards.